When a drag in the note editor reaches the roll's left or right edge, the view auto-scrolls. Now that the editor is the tracks screen's NOTES mode, that scroll does not hold, because the tracks screen eases its ruler toward its own target range. The view should stay where the auto-scroll moves it.

In the edge-scroll paths of PianoRollEditor, the code computes dt from 25 ticks-per-bar over screen.barWidth. The left edge clamps it so viewStart doesn't go below zero. It then shifts screen.viewStart and screen.viewEnd by dt and sets scrolling. Previously the editor ran as its own screen, and moving the view range was enough. Now the editor is hosted by the tracks screen, whose ruler eases viewStart/viewEnd toward targetStart/targetEnd. So any scroll that touches only the view range probably gets pulled back toward the old target on the next frames, and the roll jitters or snaps back.

The fix is to shift targetStart and targetEnd by the same dt in both branches, so view and target move together. I could write only the target and let the easing follow. But the drag logic right after probably reads viewStart immediately, so moving both keeps the same-frame behaviour. The left clamp bounds dt by viewStart, not targetStart, so it does not keep the target non-negative. A test should drag a note past the edge and check that view and target both advance and stay advanced over later frames.